The food-height line chart computes the wrong lower bound when the data contains zero values. A zero is treated as "no minimum yet", so a later positive value overwrites it and the chart's minimum sits above real zero readings. Zero should count as an actual minimum.

Right now, in LineChartFoodHeightHolder, minY starts at 0, and a value replaces it when minY is greater than that value or when minY equals 0. The existing comment admits the intent: zero counts as unset. That breaks for genuine zeros. For example, with values 0 then 5, the zero is assigned, and then 5 replaces it because minY == 0. The reported minimum ends up at 5 even though the data touches 0. Any zero followed by a positive value is lost the same way.

I'll seed minY from the first element by checking i == 0, then keep the strict-greater comparison. This is preferable to starting at Float.MAX_VALUE, because with that sentinel an empty list would leave an absurd minimum. An empty list keeps minY at 0, as before. maxY still starts at 0 and never drops below it, which I'll leave alone. I'll update the comment to match. A test should check that a list like 0, 5 yields minY 0, that all-positive lists yield their true minimum, and that negatives still work.